In the game home select popup, a list of more than 15 options is meant to show as a scrolling list 250dp tall. Setting that height replaces the list's layout parameters, which probably loses its margins and layout-specific settings, so it can render wrong or misplaced. The cap should work without disturbing the rest of the layout.

When myListData has more than 15 entries, the code gives myRecyclerView a brand-new plain ViewGroup.LayoutParams, MATCH_PARENT wide and 250dp tall. That discards whatever params the inflater attached. Those are probably a subclass tied to the parent, such as a LinearLayout, ConstraintLayout or MarginLayoutParams type, carrying margins, weights or constraints. A bare base instance drops all of that. Depending on the parent, checkLayoutParams may also reject it, and the parent then converts or regenerates it. Either way the list loses its placement.

I'll keep the existing params object, change only its width and height, and assign it back so the view requests a new layout. This keeps the subclass and every other field. If layoutParams is null, the let block skips, so nothing is resized. That should not happen for an inflated child, but I should check it. The 15-item threshold stays as it is. A test should show that with 16 items the height is 250dp and the original params type and margins remain, and that with 15 items nothing changes.